The chat screen ignores what comes back from the pickers it opens. When a user picks a picture, nothing is sent. When a user chooses contacts, no cards are sent. The screen also does not run its periodic work while it is on screen: the channel record sync and the read-receipt reports.

A picked picture should go out through the normal picture path and respect the user's own upload limits, showing the size-limit message when it is too big. Chosen contacts should be sent as cards. Read receipts should only be reported while the chat is in the foreground, and the periodic work should stop when the screen is no longer visible.

Right now ChatActivity declares canReportRead, syncDisposable and reportDisposable, and it has onReportCycle, which runs on every 11th report tick to sync the channel's record. Nothing in the activity's lifecycle ever starts those ticks, sets the flag or disposes the handles. Results from the toolbar's picture picker and from the contact chooser arrive at a screen that does not override onActivityResult, so they are simply dropped.

For the periodic work I want one small Runnable that is also a Disposable. It would post itself on a main-looper Handler every TICK_MS (5 seconds) and feed an increasing tick count into a ReportReadObserver. I create two of them in onStart, kind 0 and kind 1, and hand each to its observer through onSubscribe. My understanding is that the observer keeps that handle in syncDisposable or reportDisposable depending on the kind, but I still need to confirm this in ReportReadObserver. onStop disposes both handles directly, so if onSubscribe does not store them, onStop will fail. I prefer a plain Handler over an Rx interval because everything stays on the main thread, and Robolectric's looper can advance it deterministically in tests. The read-receipt gate is separate from the ticking: onResume sets canReportRead and onPause clears it. A paused but still visible chat keeps syncing but stops reporting reads.

For a picked picture, the existing picker callback works on file paths through ChooseResult, while the picker returns a content Uri. I copy the stream into a cache file named with the current time and pass that path on. If opening or copying fails, I skip the send instead of passing something broken along. The upload limits must come from the signed-in user. So I build a UIKitState whose userInfoLimit is AppConfig.getUserInfo().limit, wrap it in a DispatchHelper for this activity, and call FixedFloatHelper with mode 5 and its onChosen. That way the size check, the toast and the actual send all stay in the helper, and this screen does not repeat them. A non-OK result code or a null intent returns early, and a picture result with no data Uri is ignored.

For contacts, the chooser returns parallel "uids" and "names" lists under REQUEST_CHOOSE_CONTACTS. For each uid I build a WKCardContent with the matching name and send it through ClickCallback's onListResult. I should check exactly what ClickCallback does with the card and the uid list it receives, since the intent is one card per chosen contact.

The existing FixedFloatHelperTest drives the helper by hand, with temp files and a hand-built UIKitState. It should instead go through the real path. It would save a user whose limit allows one picture or video with a maximum of 1, open the picker through ToolbarAction from the chat, register a content Uri in the shadow content resolver, and deliver the result to the activity. A file one byte over 1 MB must produce the upload_size_limit toast and send nothing. A 10-byte pick must then send exactly one WKImageContent, and its localPath must point to a file 10 bytes long. That last check confirms the copy into the cache worked.

Other screens change in the same sweep. The web container gets a real page with a progress bar, registers the progress and file-request endpoints and answers the page's file chooser once. The crop screen gets a confirm button that copies the image and returns it. Neither touches this file's logic, but the chat's picture flow may pass through cropping, so the crop result path is worth checking as well.